The add/delete-ticket handling in the delivery-info handover screen does not compile. `R` is referenced but never imported, and `isRelatedOrderEnable` is read as a property even though the model now exposes it as a function. The screen needs to build again so that the POD receipt add button still hides and reappears correctly.

AddTicketAction adds a ticket view to `deliveryTicketPodLl`. When the current task detail model has related orders enabled, it then sets `tvAddPodReceipt` to INVISIBLE, which keeps the button's space so the layout does not shift. DeleteTicketListener removes the view and sets the button back to VISIBLE under the same condition. Both files refer to `R.id` without importing `com.evrario.extmse.driver.R`, and both read `isRelatedOrderEnable` as a property. That member is probably a function on the model now, so I add the import and call `isRelatedOrderEnable()` in both files.

I keep the nullable `?.` call and the `== true` comparison. That way a null `curTaskDetailModel` still leaves the button untouched. The alternative of adding a property back onto the model would hide a real API change. Other callers of `isRelatedOrderEnable` still need a look. A test should check that after an add the button is INVISIBLE when the flag is true, that after a delete it is VISIBLE again, and that nothing changes when the model is null or the flag is false.